The race quest class no longer builds. Its two race setups and its completion check still use the old names for the race mission types, the course target, the sector info, label creation and the scene's collections. Those names no longer match the rest of the game code. I want this class to compile against the current API. Both races must behave exactly as they do now: the same course points, sprites, timer label, guide arrows and completion rules. Until it compiles, no race quest can start or finish, which blocks that part of the story.

This class has two jobs. When the player is in the quest's system, it sets up one of two races. Kind 0 is a target-practice race with 15 drone points. Each point becomes a sprite and also a collision target registered with the scene. Kind 1 is a checkpoint-style trial: it flags the player as racing, then lays out 28 drone sprites, and those are sprites only. Both races get a start sprite, a flag, a centred timer label at 16 px from the top, and guide arrows, and both are pushed onto a list on the game scene. The completion branch for case 1 passes if any one of three checks holds: the zone id matches systemId2, systemId2 is 5, or the stage level is 34. Otherwise it returns false.

The problem is naming drift. The types and fields this file uses have been renamed elsewhere, and the code around it has already moved over. The scene now calls its mission manager's back-reference galacticGameScene, labels are built with GameUtil.createLabelWithSize and centred with centerHorizontally, and other callers already read currentStage.level. This file still uses TargetRace, CheckpointRace, RaceTarget, Stage, Labels.create, label.centered, game.minigames and so on. The fix is to rewrite every reference to the current name and leave the logic as it is. Kind 0 becomes TrainingRaceMission, with timeLeft, elapsed, phase, sprites, droneSprites, droneFlags, droneDistances, owner, parentMission, timerLabel, and gate1 through gate4 for the flag and the three arrows. Its course targets become PathPoint with target, posX and posY. Kind 1 becomes RaceTrialMission, with countdown, elapsed, stage, drones, scratch, scene, mission, droneHit, hud, leftSprite for the flag and rightSprite for the arrow.

I am not renaming the target types to fit this file, even though some of the new names read oddly. The point arrays live in droneDistances and scratch. Collision targets go into owner.particleSystem.targetList. The race lists are game.interdictions. "Racing" is player.ready. Those names belong to shared types, so I shouldn't change them from one caller. Instead I'll keep the local variable names descriptive (points, target, race) and update the comments, so a reader can still tell these are course points and collision targets. Where the comments named the old types or "physics colliders", they should now say PathPoint and the collision grid's targetList.

The behaviour has to match exactly, so I need to keep a few details intact. Kind 0 still allocates Boolean[15] without filling it. Kind 1 still fills all 56 droneHit slots with Boolean.FALSE. The drone child layers stay 25 for kind 0 and 24 for kind 1. Kind 0 arrows still use layer 14. player.ready is still set before any race object is built. The unassigned new ArrayList<>() in kind 1 does nothing, and I'll leave it alone rather than widen the scope. In the completion branch only the type, now SectorInfo, and the zone accessor, now stageRef.id, change. The three-way condition and the mapId bonus stay the same.

Other callers probably still need a look. Anything that reads these race objects, such as their update and draw code or the hit handling that walks targetList, has to agree on the new field names. The scale value now comes from resources.missions.scaleX and the width from resources.gameState.width. I should confirm those hold the same values the old accessors did, because the label position depends on them.

For tests, I'd start kind 0 in the matching system and check three things. One race is added to game.interdictions. It has 15 PathPoint entries whose posX and posY equal the consecutive pairs of the 30-float array. Each of those points is also in particleSystem.targetList. For kind 1, I'd check that player.ready is true, droneHit has length 56 and is all FALSE, there are 28 drone sprites, and targetList does not grow. For case 1 completion, I'd cover each of the three passing conditions on its own, plus the case where all three fail.